Two places in the leave screen that open the form each reset the selected-dates list with their own copy of the same clearing steps. The reset should behave the same as the screen's existing list clearing everywhere, so later fixes to it are not missed in one spot.

Right now both form-opening handlers blank `reasonView` and set `recyclerView` visibility: `GONE` in one, `VISIBLE` in the other. Each then clears `listRawDate`, `listRawMonth` and `listData` by hand, builds a fresh `ArrayAdapter` over `listData` with `simple_list_item_1`, and sets it on `mListView`. The two copies are identical, which invites drift. I want both handlers to call `clearList(view)` and pass their own `view` through.

Before I switch, I need to confirm that `clearList` clears the same three lists and resets the adapter in the same way. It must not also touch `recyclerView` visibility, show a message, or reset `buttonClick`. Any of those would undo or change what each handler sets. The call goes after the visibility change, so ordering matters if it has side effects. A test should open each form after picking dates. It should check that all three lists are empty, the list view shows no rows, the recycler visibility matches the handler, and in the first handler `buttonClick` ends at 0.